The restore screen lists each Drive backup with a size, but the sizes are wrong. They come out as tiny numbers that have nothing to do with how large the backup really is. Each backup entry should show the real total byte size of its files, so users can tell backups apart and see how big they are.

When the restore list is built, each Drive file's first parent id is the key of a backup. For a parent that is not in fileList yet, a RestoreFile is created from fList.size and the created time. Then every non-"reflexio.db" file in a known parent adds fList.size to that entry. The cause is probably Kotlin property resolution. The Drive File model is a GenericJson, which is a map. So fList.size resolves to the map's entry count, meaning the number of populated JSON fields, not the file's byte size. That is why the totals are small and stay about the same. Calling getSize() explicitly reaches the Drive accessor, which returns the byte count as a nullable Long.

I keep the `?: 0` fallback. Size can be null for folders or when the request's field mask leaves it out. I still need to check that the list request asks for size, or every value becomes 0. I also need to check that RestoreFile and its plus accept a Long. A test should use a backup folder with several files and assert that the summed bytes match the real file sizes, and that a file with no size counts as zero.